The sign-in-with-email screen's binding hands out plain, generic types for two views that are really custom components. The resend-code control comes back as a bare `View` and the loading indicator as a stock `ProgressBar`. Code that drives this screen therefore has to cast before it can use the component-specific behaviour of the outline button or the processing indicator. A wrong cast only fails at runtime. The binding should expose `resendCode` and `loading` with the actual widget types used on the screen, so callers get compile-time typing and no casts.

Right now `RibSignInEmailBinding` declares `resendCode` as `View` and `loading` as `ProgressBar`. It has fields, a matching constructor, and local variables in the lookup block that fetch each one through `ViewBindings.findChildViewById` using `R.id.resend_code` and `R.id.loading`. Other members already carry precise types, for example `fieldVerificationCode` as `VerificationCodeTextfield` and `emailInput` as `LabeledInput`. So the two generic types stand out as mismatches with what the screen actually uses, which is probably an `OutlineButton` and a `ProcessingIndicator` from the squireui library. The `ProgressBar` declaration is the more worrying one. If the real view isn't a `ProgressBar`, the assignment from the generic `findChildViewById` could throw a `ClassCastException` at bind time.

The fix is to change the declared type in all three places for each member: the field, the constructor parameter and the local in the lookup. I'm using the fully qualified `com.privovik.squireui.buttons.OutlineButton` and `com.privovik.squireui.indicators.ProcessingIndicator` to match how the other squireui types already appear here. Adding imports would be an alternative, but qualified names keep the file consistent. The null checks and the `missingId` break stay as they are, so only the static types change.

The same mismatch shows up in sibling bindings: the phone sign-in `resendCode`, the choose-time calendar and progress indicator, create-account's `processingIndicator`, and the required-information inputs. I'll correct those together. I still need to look at call sites. Anything that treats `loading` as a `ProgressBar`, or casts `resendCode`, should be updated, and redundant casts can go. The layout XML for this screen has to declare these classes or subclasses of them, otherwise the typed lookup will fail. A test should inflate the sign-in-email layout and bind it. It should then assert that `resendCode` is an `OutlineButton` and `loading` is a `ProcessingIndicator`, and that binding doesn't throw.